The formator tag classes are hard to read. In DropDownList, doEndTag declares the document variable as null and assigns it on a later line. getNameValuepairs builds its result in lists named bL and ll, declared outside the loop. These names say nothing about the label/value pairs they hold. I want the code tidied so a reader can follow the list-building logic, with no change to behaviour or output.

In doEndTag, DocumentImpl doc starts out null and is assigned from getParser().getDocument() two lines later, and only a StringBuffer is created in between. I can declare and initialise it in one statement. getNameValuepairs walks the itemRecord NodeList. For each node it creates a fresh LinkedList holding the label result, then the value result, from GeneralUtils.FindNode, and appends that list to an outer list. The inner variable ll is declared outside the loop, set to null, and reassigned on every pass. That scoping wrongly suggests the list carries state between iterations. I'll rename the outer list to pairs and declare the inner one as pair inside the loop.

This is a rename and rescope only. The insertion order, label at index 0 and value at index 1, must stay exactly the same, because doEndTag reads the pairs by those indices. Null entries still pass through unchanged. The related formator classes are getting the same kind of cleanup, so the style stays consistent. A test should pin down getNameValuepairs: for a given NodeList it returns one two-element list per item, in order, including entries where FindNode returns null.